The subscription package screen talks to its host fragment and its confirmation dialog through short, meaningless method names such as Y0, b3, q3, v0 and D2. Nobody can tell from reading it which string lookup, dismissal, dialog show or context access is meant, so the screen is hard to review and easy to break. I'd like this screen, and the similar screens around it, to use the ordinary, readable fragment and dialog calls. Nothing the user sees should change: the auto-renewal confirmation, its messages and the consultation counts should all behave exactly as they do now.

This screen gets every string through host2.Y0, shows the renewal confirmation with dialog.q3(host2.v0(), "confirmation_dialog"), closes it with dialog.b3(), and passes host2.D2() as the context to getNoOfConsultations and getRemainingNoOfConsultations. The names are unclear, and a reader has to guess what each one does. From how they are used, Y0 acts as a string resource lookup, b3 dismisses the dialog, q3 shows it with a tag, v0 hands back a fragment manager, and D2 hands back a context. I plan to replace each one with the named Fragment or DialogFragment method: getString, dismiss, show, getChildFragmentManager and requireContext.

I could hide the short names behind small helper methods in BaseScreenView. That would still leave the odd calls in one place, and it would add a layer that explains nothing. Calling the standard API directly is clearer. The neighbouring screens and dialogs that need the same cleanup, including LabUploadView, PhotoDialog and ProductQuantityDialog, read the same way when they call getString, getChildFragmentManager, requireContext and requireActivity. Keeping this file in step with them avoids two styles living side by side.

Behaviour should not move, so I have to be careful with the mapping. The dialog must keep using the same fragment manager it uses today. I'm treating v0 as the child fragment manager, and that needs a check against the fragment class, because switching to the parent manager would change where the dialog lives and how long it survives. requireContext throws when the fragment is not attached. I should confirm that D2 already behaved that way rather than returning null, so that no crash path appears or disappears. The two auto-renewal messages are still resolved once, when the switch listener is created in setupListeners. That means host2 must still be attached at that point, as it is today.

The rest stays as it is. The tag "confirmation_dialog" is unchanged. The negative path still dismisses the dialog, sets the switch tag to 1 and then reverts the switch, so the listener fired by the revert clears the tag instead of asking again. The positive path still dismisses and calls changeSubscriptionStatus(isChecked). Unlimited plans are still recognised by comparing against the localized "unlimited" string, which now comes from getString.

A test should pin down that behaviour. Confirming should dismiss the dialog and call changeSubscriptionStatus with the switch state. Declining should dismiss it and leave the switch at its old value without opening a second dialog. The dialog should be findable in the child fragment manager under "confirmation_dialog". When the plan's consultation count equals the localized unlimited text, remainingConsulationText and remainingConsultationCount should both be GONE. Otherwise remainingConsultationCount should show the remaining count.